On the server list screen, pulling to refresh or long-pressing the refresh icon opens a region confirmation dialog. Confirming that dialog currently does nothing, so the list never reloads and the user is left with stale servers even after agreeing to refresh. Confirming should fetch the server list from the server again and rebuild the rows, just as a plain tap on refresh already does. The screen's test suite also needs to cover this path so the confirm button cannot silently become a no-op again.

In LinesFragment, onRefresh shows regionDialog rather than reloading. The dialog's onCancel is EmptyCallback, and its onConfirm lambda is empty. That empty lambda is the whole bug: the user agrees to refresh and nothing is requested. I'll have onConfirm call checkConnection(), which is probably the same reload path used elsewhere in the fragment. The class doc comment also needs to say that confirming the dialog reloads. I won't add a separate reload routine, because one already exists and a second would drift from it.

The test lives in LinesActivityTest. Its load(activity) helper registers a ServerListener on ServerConfigManager2, performs a click on ivRefresh, waits for onServersLoaded, and then waits until the region list adapter has items and loading is false. The long-press path needs the same waiting but a different trigger. So I'll give load a tap lambda whose default is the existing ivRefresh click. That keeps every current caller unchanged. The new test passes a lambda that long-clicks ivRefresh, idles the looper so the dialog appears, then takes ShadowDialog.getLatestDialog() as an androidx AlertDialog and clicks BUTTON_POSITIVE.

One edge case matters. The listener must be registered before the tap, or a fast load could finish unobserved and idleUntil would hang. Passing the trigger into load keeps registration first. I'm assuming the region dialog really is an appcompat AlertDialog. If it is a platform one, the cast fails, and that needs a look.

The test should pin down two things. The fake server must have received "GET /api/servers". The rebuilt rows must read "Fast Server", "United States (2)" and "Germany (1)", the same grouping a normal refresh yields.